The share screen's callback classes, including the one that saves and then closes the screen on back, are hard to read. Parameters and locals have names like paramShareActivity1, paramShareActivity2 and localShareActivity, and the reference lookups carry redundant casts. The code should say which activity is which. Behaviour must stay exactly the same: dismiss the dialog and finish the screen when the reference is still alive.

BackSavingCallback takes two ShareActivity arguments. The first is stored in the activity field, and the second goes to the ActivityRefCallback superclass, which holds it and hands it back through get(). Nothing in the names tells them apart. I am naming them activity and heldActivity to make that split visible. Both the finish path and dismissBackDialog call get(), check for null, then act. The local becomes shareActivity, and I am dropping the (ShareActivity) cast. That only compiles if ActivityRefCallback's get() is already typed to return ShareActivity, probably through a typed weak reference, so I still need to confirm that before removing it. The null checks stay as they are. A collected reference must still do nothing, and a missing backSavingDialog must still be skipped before dismissAllowingStateLoss runs.

HomeBackCallback, HomeSavingCallback, AdCloseListener, ShareProgressListener and ShareActivity itself use the same naming, so they get the same treatment for consistency. Since nothing should change in behaviour, a test should pin two things. First, get() returning null means no finish and no dismiss. Second, with a live activity, backSavingDialog is dismissed and finish() is called.